In book mode, once a book is complete its toolbar indicator is hidden. After leaving for another screen and coming back, the indicator shows again on the finished book. It should stay hidden, so the completed state reads correctly and consistently.

Right now `patchGraphic` reloads the graphic from `SettingsManager` and then calls `updateIndicator(bookData)` whenever `bookData` is non-null. It probably runs when the fragment comes back to the foreground or when settings change. `updateIndicator` probably redraws the indicator and makes it visible again. That brings back an indicator that completion had deliberately hidden. I could track a separate "completed" flag, but the container's own visibility already records whether the indicator should show. So I only refresh when `indicatorContainer` is `View.VISIBLE`. A visible indicator still picks up the new graphic, and a hidden one stays untouched.

I also need the fragment subscribed to `EventBus` as soon as `configure` builds the view, so the settings-driven refresh actually reaches it. `configure` can run again when the view is recreated, so I guard with `isRegistered` to avoid registering twice. I still need to check that unregistration happens somewhere matching. The test should finish a book, run the activity through pause and resume, and then assert that `book_toolbar_indicator_container` is `GONE`.